The item-selection dialog and its mouse listeners all repeat the same pattern. They store the attribute text from `control.getAttributes(...)` in a throwaway local `str_aux` and then pass it to `jEditorPane1.setText`. The wanted result is simpler, more uniform code with no change to what users see.

Four places fill the attribute pane: the new-item path, the edit path, `SelectMouseListener` and `ChooseMouseListener`. Each asks `control` for the attributes of a `NameIdNode` and puts the result in a local `str_aux`. That local is used once, for `jEditorPane1.setText`, and then `updateUI` is called. It adds noise and a meaningless name. The new-item path is also wrapped across two lines. Passing the call result straight to `setText` reads better and keeps all four places the same.

This is a pure inline. The order of evaluation does not change: `getAttributes` still runs before `setText`, and the `NameIdNode` cast and `size() - 1` indexing stay the same. I am deliberately leaving the button-enabling behaviour and the `current_node` handling alone. That includes the case where the new-item path shows the last entry without selecting it. So the only test needed is a check that the pane shows the same text after New, Edit and a click as it does today.